The action mode wrapper that drives the context bar is very hard to read and maintain. Its base type, callback type and menu type, and nearly all of its methods and fields, carry unclear one- or two-letter names such as b_2, a_2, k.o_2, a(), g() and p(). Readers cannot tell which method finishes the mode and which invalidates it. Neighbouring action-mode and menu code also refers to the same concepts under different names and packages. I want the wrapper, and the code around it, expressed in the usual AppCompat action-mode and menu vocabulary, with unchanged behaviour, so it can be reviewed and extended safely.

Today ActionModeWrapper extends b_2 and implements k.m_2. It holds an a_2 callback and a k.o_2 menu. In its constructor it sets the menu's field l to 1 and its field e to itself. Every override has an opaque name: a() finishes the mode, b() returns the weakly held custom view, c() returns the menu, d() makes a j_2 inflater, e() and f() read the subtitle and title, g() re-prepares through callback.d, h() reads contextView.P, and so on up to p(). The comments already describe these methods in action-mode terms, such as "callback.c is called at most once", so the code is plainly the standard ActionMode and MenuBuilder contract under names that hide it.

The cause is naming, not logic. A sibling class, ToolbarActionMode, and WindowDecorActionBar already use readable names, but from separate actionmode and menu packages. So the codebase carries two vocabularies for one concept. I could add comments to the single-letter names, or rename the wrapper into those standalone packages. Instead I point everything at one set: androidx.appcompat.view.ActionMode with its nested Callback, SupportMenuInflater, and MenuBuilder and MenuCallback under androidx.appcompat.view.menu. The sibling classes move there as well, so all action-mode code shares one type and each method has a single obvious meaning.

The renames in this file are mechanical but must keep the bodies exact. The flow a→finish, b→getCustomView, c→getMenu, d→getMenuInflater, e→getSubtitle, f→getTitle, g→invalidate, h→isTitleOptional, i→setCustomView, j→onMenuItemSelected, k/l→setSubtitle, m/n→setTitle, o→onMenuModeChange and p→setTitleOptionalHint needs care at the overloads. setSubtitle(int) and setTitle(int) now forward to a same-named method. Context.getString returns a String, so Java resolves the call to the CharSequence overload rather than looping back into the int version. I want that spelled out when reviewing. Callback calls map c→onDestroyActionMode, d→onPrepareActionMode and a→onActionItemClicked. The menu fields map l→defaultShowAsAction and e→callback, and the inherited flag y becomes titleOptionalHint.

Behaviour has to stay put. finish() stays idempotent through the finished flag. getCustomView() still returns null once setCustomView(null) clears the reference or the view is collected. getMenuInflater() still inflates against the context view's context, while title and subtitle ids still resolve through this.context. onMenuModeChange() still calls invalidate() before asking the presenter to show its overflow, and skips a null presenter.

Other places must move in step. ActionBarContextView's P and A become mTitleOptional and mActionMenuPresenter, and the presenter's o() becomes showOverflowMenu(). ToolbarActionMode, WindowDecorActionBar, ActionModeCallbackWrapper, MultiCallback and ContentListener switch their imports and field references the same way. Any remaining caller of the old single-letter methods on b_2 or its subclasses, and any leftover use of the old app.actionmode, actionmode or menu packages, still needs a look so the build does not split across two hierarchies.

Tests should pin the contract rather than the names. finish() called twice triggers onDestroyActionMode once. invalidate() passes the same instance getMenu() returns. onMenuItemSelected returns exactly what onActionItemClicked returns. setTitle(int) and setSubtitle(int) put the resolved string on the context view. setCustomView(null) makes getCustomView() return null. setTitleOptionalHint updates both the inherited flag and the view's setting. The new menu has defaultShowAsAction 1 and the wrapper as its callback.